In the face mask effects, the method that draws only the left eye is called as if it drew both eyes, and it sits beside a separate method for the right eye. Readers assume the right eye is drawn twice or that the two overlap. The name should say which eye it handles, so the left/right pair reads clearly. Drawing should not change.

In FaceShadowEffect, drawAll sets a blur mask filter and then calls drawFaceOutline, drawEyes, drawRightEye and drawLips. drawEyes uses indices 52, 53, 72, 54, 55, 56, 73, 57, one eye only. drawRightEye uses the same eight-index pattern with 58 through 63, 75 and 76. The plural name, next to a method that clearly handles one side, is the only problem. The doc comment already says EyeLinerEffect uses the same list for its left eye, which confirms the side. I rename it to drawLeftEye. I also update drawRightEye's comment, which refers to it by name. I am not merging the two into one method that takes an index array, because the per-eye order is documented as significant and a pure rename carries less risk.

LipShadowEffect has the same private drawEyes with the same list and the same call order, so it gets the same rename. That keeps the sibling effects consistent. Both methods are private, so there should be no outside callers, though a quick search for other drawEyes references is worthwhile. A test, if any, should pin down that the rendered mask output is unchanged and that the index arrays and call order stay the same.